In the properties view, typing a font name into the font-name combo and pressing Return does not set it on the element; only choosing an item from the list does. On GTK the typing arrives as an empty selection. A typed name should become the element's font name, and list choices should keep working.

The font-name editor is a Combo, and it probably applies a value only when a real list item is selected, by reading the selection index. On GTK, text typed into the combo arrives as a selection event with no item selected. The editor then likely sees nothing to apply, or falls back to the old value. Committing with Return fires KeyDown and DefaultSelection, and the editor seems not to act on either. The better fix is to read the combo's current text, not the selected index, and commit it on DefaultSelection or Return as well as on Selection. I should guard against an empty string. I also need to check that committing twice (KeyDown, then DefaultSelection) does not push two undo entries.

The test should type "Monospaced", fire an empty selection, Return and DefaultSelection. It then asserts that the StaticText font name is "Monospaced" and that the combo still shows it. After that it selects item 0 and checks that the font name matches that item, so list selection still works.